The shop list opened from a category is always empty. The server returns shops for the category, but nothing is drawn, and the list never learns how many shops exist in total, so loading more pages cannot tell when to stop. Tapping a row does nothing either. The list should show each returned shop with the same row look as the "my followed shops" list, page correctly up to the server's total, and open that shop's details page when a row is tapped. Without this, users have no way to browse shops by category.

In `ClissifyStoreListActivity` the request callback reads `rows` from the response. If the list is empty it calls `refreshComplete(0)` and returns. Otherwise it calls `refreshComplete(rows.size())` and `notifyDataSetChanged()` on the `LRecyclerViewAdapter`. It never hands the rows to the inner adapter, so the screen stays blank however much data arrives. `count` keeps its starting value of 0 because nothing reads a total from the response. The `OnItemClickListener` body is empty. Underneath this, `StoreListBean.DataBean.RowsBean` is an empty class with no fields, so `ClissifyStoreListAdapter` has nothing to bind even if it were fed.

I don't want to build a second shop row. I'll make `RowsBean` extend `MyAttentShopBean.DataBean` and add a `total` field with `getTotal()` to `StoreListBean.DataBean`. That lets this screen use `AttentionStoreAdapter`, the adapter the followed-shops list already uses, so both lists look the same and share one binding. In the callback I'll add the rows with `adapter.addAll(new ArrayList<MyAttentShopBean.DataBean>(rows))`. The copy is needed because a `List<RowsBean>` is not a `List<MyAttentShopBean.DataBean>` under Java generics, even though each element is. Then I'll set `count` from `body.getData().getTotal()` before calling `refreshComplete`. For taps, I'll put the row's `getBusinessId()` into a Bundle under "businessid" and start `StoreDetailsActivity` through `ActivityUtils`. The "businessid" key and the getter on the shared bean are what I expect from the followed-shops flow, but I should confirm that `StoreDetailsActivity` reads exactly that key.

There are several edge cases. Rows are now appended on every response, so the pull-to-refresh path must clear the adapter and reset `pageNum` before the first page loads again, or refreshing will duplicate shops. I still need to check that the refresh listener does this. The load-more check that compares against `count` only works once `total` really comes back in the response, so the field name must match the server's JSON. I should also confirm that the position `LRecyclerViewAdapter` passes to `onItemClick` is the data index and not offset by a header. Otherwise the wrong shop opens, or `get(position)` goes out of range.

A test should check four things. A response with rows fills the adapter with those shops. `count` equals the returned total. A refresh does not duplicate items. Tapping row N starts `StoreDetailsActivity` with that row's business id under "businessid".